The XML writer for cards is hard to read because of its local variable names. Loop variables are called `item1` though there is no `item2`. Each item's `Project` is held in `pro`. The card-side list is called `CardSides`, which reads like a type name. The same loose naming runs through the related SAX parser and point writers. I want these locals renamed to plain, descriptive camelCase names so the serialisation code is easier to follow and review. The generated XML must not change in any way, because other code reads it.

Today `XmlFileCreator` writes card XML with an `XmlSerializer`, and it loops over `face.getiList()` in several places. In the modified-card path, one loop skips TP 100 items. For each remaining item it writes an `I` element for the first `Alter` whose TP matches. It adds PID and ID only when they are non-null. It writes x, y, w and h, plus f, s, c, m, r and a when TP is below 200, with c in decimal. A second pass goes over `pidList` and writes only the TP 100 items whose ID equals the pid. The template path writes every item with TP of 100 or more. It chooses the P fields by TP range: below 200, 201, 202, 203 and 204. There c is written as uppercase hex. All of this logic is fine; only the names are the problem.

The problem is readability. Every loop calls the item `item1`, which suggests a second item that never exists. Its `Project` is `pro`, an abbreviation that hides what it is. `List<CardSide> CardSides` starts with a capital letter, so at a glance it looks like a class. The other XML classes have the same habit, with `mProject`, `mProHandler`, `read`, `string` and `point` for a `TextStyle`. I plan to use `item`, `project` and `cardSides` here, and to follow the same spirit in the sibling classes: `project`, `handler`, `reader`, `xml` and `style`.

I am limiting this to renames of locals and parameters. The code invites more, because the P-field blocks for TP 202, 203 and 204 are identical, and `XmlWriter.writePoint` already exists as a shared writer. Merging them into a helper is tempting, but it would mix a pure rename with a structural change. The field order also differs between paths: x, y, w, h, f, s, c, m, r, a in one path, and x, y, w, c, m, h, f, s, r, a, b, d in the other. The c format differs too, decimal in one and hex in the other. A helper could easily change the output by accident. That refactor deserves its own change, made with the output pinned down first.

The rename has scope risks I need to check. Java forbids a local from shadowing another local. The original code compiled with `item1` declared in both the skip loop and the pidList loop, so those scopes do not overlap, and giving both the name `item` is just as legal. I still need to check that no enclosing local in these methods is already named `item`, `project` or `cardSides`. If the class has a field called `project` or `item` that these loop bodies use, the new local would silently shadow it. I need to search the class for that before renaming. Comments and the Chinese inline notes stay as they are.

Outside this file, the matching renames in `XmlSaxUtil`, `XmlParser.toXmlPoint` and `XmlWriter.writePoint` are all local or parameter names, so callers are unaffected. Java does not bind arguments by parameter name. Inside the `MyHandler` class the renamed names `card` and `faces` seem to be fields, so every reference within the handler has to move with them. Anything that reads them by their old names probably lives in that same class, but I still need to confirm that.

A test should prove that the output is byte-for-byte the same. I would serialise fixed cards and compare the result with stored expected XML. The cases should cover an item with TP below 200, with and without PID and ID. They should cover TP 100 items matched through `pidList`, including one whose ID is null and never matches. They should also cover TP 201 through 204 in the template path, and a colour such as 255 that must come out as "FF".